The dynamic detail screen, like several other screens, calls toasts, event posting and debug logging through short, opaque method names such as ToastUtils.p, ToastUtils.h, EventBus.getDefault().q and Timber's .a. Nobody reading these calls can tell what they do. They also do not match the standard EventBus and Timber APIs the rest of the project expects. I want every one of these call sites to use clear, conventional names, with exactly the same behaviour: the same toast texts, the same events with the same payloads, the same log tag and message. That keeps the code readable and consistent across screens.

Today the detail activity shows toasts in several places: a share error, a detail that is still loading (empty newsId), sharing refused when status is not 2, no network before video playback, and a share platform that is not installed. Some of these go through ToastUtils.p and one through ToastUtils.h. Events for relation changes, attention changes, comment counts and praise state go out through EventBus.getDefault().q. The Glide image loader logs through Timber.tag("DynamicAdapterGifHelper").a(...). None of these names says what the call does, and q and a are not the names greenrobot EventBus and Timber use in their public APIs, which are post and d.

I want each call moved to the plainly named equivalent: ToastUtils.show for both toast variants, post for every event, and d for the debug log line. I am not adding a wrapper or a local alias per class. The goal is that these sites read like ordinary library usage, and another layer of indirection would only bring back the opacity. The same substitution is needed in the other activities that use these calls: AttentionActivity, which also imports an unclear c_2 class in place of EventBus, VideoPublishActivity, PublishPicPreviewActivity, DynamicReplyActivity and NewOthersCenterActivity. DynamicReplyActivity also registers its reply click listener under an unclear name, so its adapter's setter needs the clearer setReplyListener name, and I still need to check that the adapter exposes it.

The main risk is that p and h differ in behaviour, for example in duration, in which thread they post from, or in dedup handling. Folding both into show is only right if show covers what each did. I need to read ToastUtils before collapsing them, and keep two methods if they really differ. In the same way, I should confirm that the old Timber call was debug level, so that the log does not change priority.

The ordering and guards around each call have to stay exactly as they are. In the praise handler, the DynamicPraiseEvent carries !hasPraised and is posted before hasPraised flips, and the comment there says the order matters. The comment and praise events are posted only when listPosition is not -1. The RelationChangeInDynamicDetailEvent is posted only when attentionBtn's tag equals eventTag. The AttentionChangeEvent is posted with an empty tag when attentionBtn is null. The early returns after the loading, review-status, network and not-installed toasts must still return. I am only renaming the callee, so none of this logic moves.

Beyond the files already listed, other files change alongside these, and any remaining caller of the old names would need the same treatment. A project-wide search for the old short names on ToastUtils, EventBus and Timber calls is the way to confirm nothing is left behind.

For tests, a subscriber registered on the default EventBus should receive a DynamicCommentEvent with the list position after a comment succeeds. It should receive a DynamicPraiseEvent whose flag is the inverse of the praise state before the toggle, and it should receive nothing when listPosition is -1. The share button with a status other than 2 should show the dynamic_not_review string and not open the share dialog. Video playback with no network should show no_net and not start. A click while newsId is empty should show the loading toast and open nothing.